The static `inflate` helper on `LanguageBaseBinding` currently depends on `ViewDataBinding.d(...)`, a cryptically named internal entry point that readers cannot follow. It also needs an explicit cast. Language list items should be inflated through the supported public data binding API, the same way the other adapters and bindings are.

Right now `LanguageBaseBinding.inflate` passes the inflater, `R.layout.adapter_language_item`, the root and `attachToRoot` straight to `ViewDataBinding.d`, then casts the result down to `LanguageBaseBinding`. The one-letter name gives no hint of what it does, and it is not the documented way to inflate a binding. The doc comment says inflation goes through the data binding mapper, and `DataBindingUtil.inflate` does exactly that. Its generic return type also makes the cast unnecessary.

I'm making the same swap in the sibling bindings (report, purchase, coupon, payment) and in the cart and combo adapters, so every inflation goes through one API. The signature and arguments stay the same, and `ViewDataBinding` remains imported because the class still extends it. A quick test could inflate the language item with a null root and `false`, then check that a non-null `LanguageBaseBinding` comes back and that its root view is not attached to any parent.